The player test spells out `java.util.Arrays.asList` by its full name in two assertions. The other job tests import `Arrays` and call it by the short name. This is a small readability fix so the test suite reads the same way throughout while other tests are being tidied. The assertions and their expected texts must not change.

PlayerJobTest opens the team grid and checks that "GOALKEEPER", "TOM ASHCROFT" and "DEFENDER" are on screen. It then taps "JONAS VERBEEK" and checks for "Netherlands", "1m91 - 84kg" and "MATCHES". Both checks use `containsAll` on `java.util.Arrays.asList(...)`, written out in full each time. Its siblings, such as the player-of-the-month and settings tests, import `java.util.Arrays` and write `Arrays.asList`. So this file is the odd one out, and the long form makes two long lines longer.

The fix is to import `java.util.Arrays` next to the other imports and shorten both calls. Behaviour does not change: the same lists are built and the same `run.screen()` message is used on failure. There is no edge case here beyond making sure nothing else in the file is called `Arrays`, which the imports suggest. No new test is needed. The existing test should still pass as it stands, and it keeps pinning down the grid texts and the player detail texts.